The QQ login test only exercises a fresh QQ sign-in on a clean app. It never checks what happens when someone is already signed in through another third-party account, here Weibo, and then switches to QQ. That path can leave the wrong user or a stale nickname in place. The test should cover signing in with Weibo first, confirming that account, and then switching to QQ.

Right now qqLoginThenNextStartSignsInByOpenId sets a QZone account on ShareSDK and builds a LoginActivity inline. It clicks tvQQ, waits for the activity to finish and checks the "登录成功" toast. After that it checks that ChatReaderApplication.userInfo.username matches the reader. To put a Weibo login in front of it, I would need the same build–click–wait–toast sequence twice. So I am pulling it into a static helper, thirdLogin, that takes the button id. Making it static and package-visible also lets the other test classes reuse it later, which is probably better than copying the sequence.

Before the QQ step, the test sets a SinaWeibo account with a nanoTime-based uid, so every run gets a brand-new Weibo user. It then logs in through tvWeibo and asserts that the server account behind userInfo.username has the nickname "微博读者". That proves the third-party nickname reached the server. The existing QQ flow and the "next start" checks after it keep their current shape. The test pins down two things: the first login creates the account with the right nickname, and a later QQ login replaces the current user with the reader whose openId matches.